ModelFacade's accessors have names that don't match what they return. Radio song lists, like the offline cache and favorites, come from an accessor called "play list". Playback comes from one called "user manager". Callers such as the clear-cache page should reach these through accurately named accessors, so the code reads correctly.

This page counts two lists, the offline songs (radio type 50) and the favorites (type 2). It gets both through ModelFacade.getPlayList().getRadioMusics(...), bound to the fragment lifecycle. The object behind getPlayList really holds music settings and radio lists, not a playlist. Nearby code has the same problem: getUserManager hands out the player and getCommentStore does playlist updates. I'm renaming the facade accessors to say what they return instead of adding aliases, because keeping the old names next to the new ones would keep the confusion alive.

Here only the accessor changes to getMusicSettings(). The getRadioMusics call with 50 and 2, the bindToLifecycle typing and the unchecked Action1<Object> callback stay as they are. Every other caller has to move too: CacheShowActivity, ImportFavorFragment, LocalRadioFragment, CacheManageActivity, BaseFragment, and probably more, so I'll search the whole project. A clean build is the main check. After that, this page should still show the same offline and favorite counts.